The team-logo loading in the match-against view goes through the single-letter Glide entry points (`com.bumptech.glide.l.c(...)`, `.a(...)`, `.j()`, `.h()`, `.d(...)`). This is unreadable and inconsistent with the rest of the codebase. The calls should use Glide's public, named API so they can be maintained. Logo loading should behave exactly as it does now.

Right now, when the activity is valid and `bean.teamInfo` has a home or guest entry, the view loads `teamLogo` into `homeIcon` or `guestIcon`. It uses the chain `l.c(context).a(url).j().h().d(R.drawable.default_icon_team).a(view)`. The names are unclear, but similar views such as LiveMatchAgainstView, LiveMatchHeadView, MatchInfoViewHolder and LiveCycleItem use the same chain shape, and they are being rewritten the same way. From that pattern I read the mapping as: `c` is `Glide.with`, the first `a` is `load`, `j` is `asBitmap`, `h` is `dontAnimate`, `d` is `error`, and the final `a` is `into`.

I'll use that mapping here so this file agrees with the others. I also need to keep `d` as `error`. LivePlayerStatisticsItem used `b`, which maps to `placeholder`, and mixing the two would change when the default team icon appears. Both call sites are already inside the `ActivityUtils.isActivityValid(context)` guard, and that stays as it is.

Any other uses of the `l` class in the project probably still need a look. The same goes for any stale `l` import in this file. There is little to test beyond this: a bad or missing logo URL should still show `default_icon_team`, and there should be no fade animation.